The activities report analytics through MobclickAgent calls named only `a` and `b`. With those names it is hard to tell which call starts or ends page tracking and which marks resume or pause. The calls should use the SDK's descriptive lifecycle method names, so page and session tracking stays readable and matches the analytics library in use.

Right now MusicRankActivity's onResume calls MobclickAgent.a with the page name "MusicRankActivity" and then MobclickAgent.b(this). onPause does the mirror image: b with the string, then a with the activity. The overloads differ only by argument type, so a string-taking `a` means page start, while a context-taking `a` means pause. That is easy to misread, and it probably won't line up with the method names the SDK exposes. I'll switch them to onPageStart/onResume(this) and onPageEnd/onPause(this), keeping the same order and the same page string.

The same pattern appears in BaseActivity, which uses TAG, and in AudioRankActivity, which uses pageName, so those get the same treatment. Other callers probably need a search as well. MusicRankActivity extends BaseActivity and calls super first, so both levels still record a page. That double tracking was already the case before and is left as it is. A check should confirm the project compiles against the SDK and that start/end pairs still balance per page.